Before any init has run, reading the SDK's screen type from the constants class does not give landscape, so a game that checks the orientation early may lay out for the wrong one. The screen type should default to landscape until init sets it.

Right now `YDContants.SCREEN_LAND` is a plain mutable `public static int`. `SCREEN_TYPE` probably takes its starting value from `SCREEN_LAND`. If it is declared earlier in the class, the static initializer reads `SCREEN_LAND` before that field has been assigned, so it sees 0 rather than 0x01. Making `SCREEN_LAND` `final` turns it into a compile-time constant. The compiler then folds it in wherever it is used, so field order stops mattering.

I could reorder the declarations or write 0x01 straight into `SCREEN_TYPE`. Both are fragile: the next edit can break them again, and they leave a "constant" that anyone can reassign. `SCREEN_TYPE` itself stays mutable, since init writes to it. I still need to confirm that nothing assigns `SCREEN_LAND` anywhere, because that would now fail to compile.

The test can't just read `YDContants.SCREEN_TYPE`, because earlier tests in the same JVM have already run init and changed it. Instead I load a fresh copy of the class through a `URLClassLoader` over target/classes with a null parent, and read `SCREEN_TYPE` by reflection. That pins the value a game sees on first load. It does depend on the build output living in target/classes. It also depends on `YDContants` pulling in nothing outside that folder during its static init, which needs a check.